The kitchen burner room tracks where the pan sits using bare numeric game flags, 26 for the left burner and 27 for the right. The same numbers are repeated in the kitchen overview and commented by hand in several places. Anyone reading or changing the pan logic has to remember what each number means, and a typo in a number would silently read or write some unrelated puzzle state. The burner room should refer to these pan-position flags by meaningful names, consistent with how the rest of the game's rooms refer to their flags. Behaviour must stay exactly the same.

Right now KitchenBurner reads and writes flags 26 and 27 directly. Tapping a burner first checks whether either flag is set. If the tap is on the burner that holds the pan, the pan is taken back and both flags are cleared. Otherwise, if the pan is selected, it is placed and the left or right flag is set. The lever only heats when flag 26 is set. The paint routine shifts the pan's x position by 500 when flag 27 is set. A separate branch also clears flag 26 when the pan is picked up after cooking. The only thing that explains these numbers is an inline comment, and that comment is the same kind of note being rewritten with the new names in Kitchen, CafeEast, KitchenCoffee and others.

The fix is to use the named flag constants FLG_PUT_PAN_LEFT and FLG_PUT_PAN_RIGHT everywhere the burner room uses 26 and 27. Kitchen already draws the pan from these same flags, so both rooms must name the same constants. That way they cannot drift apart. I want names rather than a per-room enum or local fields, because the other rooms are moving to shared FLG_* constants. The getFlg/setFlg signatures stay unchanged. The constants probably live somewhere the Room subclasses can see without qualification, and I still need to confirm their values are exactly 26 and 27. If they differ, old saves and the Kitchen drawing would disagree with the burner.

Edge cases are about keeping behaviour identical, not changing it. Both flags being set at once is still possible in principle. The paint method sets flgP and adds 500 to x if the right flag is set, regardless of the left. Kitchen gives the left spot priority. I leave both as they are. The take-back path clears both flags. The pick-up-after-cooking path clears only the left flag. The lever still requires only the left flag. I also rewrite the comment that explains the two flags so that it uses the new names.

For testing, a pure rename should leave behaviour unchanged. I would check four things. Placing the pan on the left sets the left flag and lets the lever heat it. Placing it on the right sets only the right flag and draws the pan 500 pixels further right. Tapping the occupied burner returns the pan and clears both flags. A save made with the pan on either burner still shows it in the same place in both KitchenBurner and Kitchen after reload.